In the gallery scroll handling, the first and last items end up in the wrong place. The peek width of the neighbouring items is applied as a raw number, not as screen pixels. On devices where dp and px differ, the edge items drift off-centre. The shift should match the visible neighbour peek on every screen density.

In ScrollManager, the horizontal offset is built from the neighbouring views. When there is no left neighbour, meaning the first item, the code subtracts gallery.getDecoration().neighborVisibleWidth. When there is no right neighbour, meaning the last item, it adds the same value. That field is probably held in dp, since the decoration describes the peek width in layout terms. The offset itself is a pixel quantity, because it is combined with view positions. Mixing the two units gives a shift that is only right at density 1, and it falls short on high-density screens.

The fix is to run the value through DisplayUtil.getInstance().dpToPx at both edge branches, so that both directions use the same conversion. I am converting at the point of use rather than changing the stored field, because other code that reads neighborVisibleWidth probably still expects dp. That needs a look before I rely on it. A test should check that on a density other than 1, the first and last items are offset by the converted pixel width and that the middle items are unaffected.